Several screens set view visibility with raw integers, for example `setVisibility(8)` and `setVisibility(0)`, and compare `getVisibility()` against bare numbers. The achievement rank list adapter is one of these. It handles the certificate badge and the top-three rank icons, and it reads as magic numbers. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic harder to review and easier to get wrong. The wanted outcome is that these calls use Android's named visibility values, with no change in what users see on any screen.

In the achievement rank adapter, the certificate badge `ivAuthentication` is hidden with `setVisibility(8)` in three cases: the certificate id is 0, no goods entry comes back from `getGoodsOfType34`, or `goodsResourceWap` is empty. It is set to `setVisibility(0)` only before the GIF loads. The rank branch works the same way. Ranks 1, 2 and 3 set `tvIndex` to 8 and `ivIndex` to 0 and pick a mipmap icon. Any other rank does the reverse and shows the number text. The logic is correct. The only problem is that 0 and 8 say nothing about what they mean.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so the behaviour is unchanged, including the badge's hide-on-missing-resource rule. The file doesn't import `android.view.View` yet, so I need to add that import.

I could route these through the helpers in `ViewVisibilityUtils` (`show`, `hide`, `makeInvisible`). I'm not doing that for two reasons. First, those helpers also skip the call when the view is already in the target state. Second, they null-check the argument. Neither matches a plain literal swap, and a recycled-row adapter is not the place to change call semantics. Keeping direct `setVisibility` calls means this is purely a readability change.

The same pattern appears elsewhere and gets the same treatment. `ViewVisibilityUtils` itself compares against 0, 4 and 8. The shop category and tabs fragments toggle `failedView`, `tabLayout` and `viewPager2`. The room ranking list resets its top-three rows. `MegaphoneListFragment` checks `sliceRoomHornCombo` against 8. Each file needs the `View` import where it doesn't already have one. The other files not covered here probably still need a search for remaining `setVisibility(` and `getVisibility()` calls that use literals.

Since nothing changes at runtime, a test should pin down the existing behaviour of the adapter. For ranks 1 to 3, the image is shown with the right icon and the text is gone. For rank 4 and up, the text shows the rank number and the image is gone. The badge should be gone for a certificate id of 0, for an unknown id, and for an empty resource.